The per-state notification settings on NotificationConfig use an opaque nested type, c_2, whose fields are called b and c. Anyone building a config, or reading one as the VPN notifier does, has to rely on a doc comment to know that b is the title and c is the message. The type and its fields should have descriptive names so that notification customisation code reads clearly and is harder to get wrong.

Right now NotificationConfig holds four c_2 values: idleConfig, pausedConfig, connectedConfig and connectingConfig. The constructor takes them, and getters return them. c_2's constructor already names its arguments title and message, but it stores them in fields b and c, and the class Javadoc has to explain that mapping. Callers show the cost. VpnNotifier's getTitleText checks messageConfig.b, and the message-text method returns messageConfig.c. Swapping them would compile silently. I'll rename the type to StateMessage and its fields to title and message, so they match the constructor parameters. Then the Javadoc no longer needs the brace-code references. The fields stay public final, and the constructor keeps its parameter order, so construction sites only change the type name.

This is a source-breaking rename with no behaviour change. Every reference must move with it. That means the field and getter types and the constructor signature in NotificationConfig, VpnNotifier's getMessageConfig return type and its two readers, and the test fixture that builds NotificationConfig.c_2 instances. Other users of the class probably exist, including external SDK consumers, so I should search the project for c_2 and for .b and .c field access. A test should keep pinning down that a StateMessage's title feeds getTitleText and its message feeds the content text. The fixture's null titles and null pausedConfig must still fall back as before.